Session reads for the login URL and token pass a bare literal 4 as the preferences mode. A reader cannot tell what that number means, and one comment even explains it away. The mode should be written by its name so the intent is obvious and the calls stay consistent.

Right now this activity builds the customer-list request from two CookieTool.getValue calls, one for the loginUrl base and one for the token. Both pass 4 as the final argument. That 4 is probably forwarded as a SharedPreferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. So the behaviour is right but the code doesn't say so. I'll use the named constant. The value stays the same, so the request URL and token handling should not change, and no new helper or wrapper is needed. I'll check CookieTool to confirm the argument really is a mode.

The same literal shows up in many other callers. They include loaders, fragments and other activities, and all of them read the session the same way. I'll change them all in one pass so no bare 4 is left. Files that don't import android.content.Context yet will need the import, and this one is among them. One fragment has a comment that only explains the 4, and it can go. A test can check that the built URL and the token read from the session are the same as before.